The CartPresenter no longer compiles against the current domain and mapper code. It imports parseError from a package path that no longer holds it, and it calls a generic execute method on its use cases that they no longer expose. The cart screen needs to build again and keep its behaviour: loading the cart for the selected day, marking an item as bought, and removing an item.

Right now CartPresenter imports parseError from com.dorrorel.core.mapper. That function now lives in com.dorrorel.mapper, and the other presenters point there too. The presenter also calls execute on three collaborators. fetchCartForDay passes currentDay.time to getCartForDayUseCase. markItemAsBought and removeItem pass cartItem.id to markCartItemAsBoughtUseCase and removeCartItemUseCase. Those execute entry points are gone from the use-case types, so the calls have to use the methods the types actually declare. For the day fetch that is fetchMealsByDate, and for both id-based calls it is restoreDiet.

The name restoreDiet reads oddly for marking or removing a cart item. DietsPresenter also calls restoreDiet with an id, so probably the shared types expose it under that name, and I still need to check it against the declarations. I could add an execute alias back onto the use cases instead. That would spread the change into other modules and go against how the other presenters are being updated. The subscribe callbacks, onItemMarked/onItemRemoved with the passed-in cartItem, and disposeOn(disposables) stay as they are. Tests should check that each presenter action calls the right use-case method with currentDay.time or cartItem.id, and that the success and error callbacks still reach the view.